The SMS and call receivers each hold a flash-alert thread in a field named `testFlash`. That name suggests leftover test code and does not say which alert the thread drives. Some nearby names are also misspelled or misleading. Each name should say what it does so the code is easier to read and maintain.

In the SMS receiver, `testFlash` holds the thread that `createThreadToStartFlashAlert` returns, using the SMS blink count. It gets started when `isIncomingSMS` is enabled. Nothing about it is a test; it is the real SMS alert. The call receiver has the same name for its call alert thread. Renaming the field to `smsFlash` here, and to `callFlash` in the call receiver, tells the two apart at a glance. A generic name such as `flashThread` would not do that.

Behaviour stays the same. Each field is private and used only where it is assigned and started, and also interrupted in the call receiver, so no outside callers break. I am also fixing other naming slips: the `setIncomingSMS` parameter, which was called `isIncomingCall`, the `refeshButton` typo, which becomes `refreshSwitches`, and `progresValue`. No new tests are needed beyond checking that the project still compiles and that the alerts still fire.